Several test bases (community, my, entrance members/visitors) each carry their own copy of the code that picks an entry from a list-style choice sheet and of a depth-first view finder. The services tests now need the same thing too. Put one shared version in the test driver, so every suite picks choice-sheet entries the same way and a fix lands once.

Today CommunityTestBase, MyTestBase and MembersAndVisitorsTest each carry the same two pieces of code. One is a recursive `find` that walks a view tree depth first and returns the first view of a class, or null. The other is a `choose` that takes ShadowDialog's latest dialog, finds its ListView, calls performItemClick on the adapter's view for that index, and then idles the driver. The services base now needs `find` as well. The driver already owns `idle()` and the activity controllers, so it is the natural home for both. I'll make `find` public static so suites can import it statically, and make `choose` an instance method because it has to idle.

After that, each suite's `choose` shrinks to a one-line call to the driver's `choose`, and its local `find` goes away in favour of the static import. The null paths stay as they are: if there is no dialog or it holds no ListView, `choose` still throws, and that is fine in a test. The existing choice-sheet tests should pass unchanged. The new deleteMember test exercises the moved `choose` through the entrance suite.